In lesson text, the tappable "next" link is tied to a hard-coded character offset from the end of the matched text. When the wording or markup changes, the wrong characters become clickable or the range breaks. The link should cover exactly the anchor text meant to advance the lesson.

Right now setLinkText finds a match with a regex, builds a ClickableSpan that calls sharedViewModel.onNextClicked(), and sets it from matcher.start() to matcher.end() - 54. That 54 is a magic number. It only works if the tail of the match has exactly that length, so any change to the markup or the text shifts the clickable range. It could even produce an invalid range. There is probably also a URLSpan on the anchor already, since the spannable seems to come from parsed HTML, and it still sits under our span.

Instead of adjusting the offset, I look up the URLSpan whose url is "#" and use its start and end. I remove that span so a tap doesn't also try to open "#", then put clickableSpan on the same range. If no such span exists, nothing becomes clickable rather than a wrong range. A test should check that the clickable range matches the anchor text exactly and that tapping it calls onNextClicked.